When saving plugin XML as a zip fails partway (while writing entries or while closing), the target file is left behind truncated or as an unreadable archive. On any failure, that broken file should be removed so nothing invalid stays on disk.

Right now the engine opens a FileOutputStream on path, which truncates any existing file there. It wraps that in a ZipOutputStream, sets the method to DEFLATED and the level, lets the XML generation write entries, and then calls zipStream.close(), which writes the central directory. If anything throws before close() completes, the outer catch turns the IOException into InputOutputException. But the stream is never closed, and the half-written file stays at path. It isn't a readable archive, and any earlier file there is already gone.

I'll wrap the work from setMethod through close() in a try/finally with a written flag, set true only after close() returns. If the flag is false, the finally closes the stream quietly, ignoring a second IOException, and deletes fileXML. The original exception still reaches the existing catch.

I'm using a flag instead of try-with-resources because the deciding fact is whether close() itself succeeded. An exception from close() must also trigger the delete. The flag also covers unchecked exceptions from the generator.

A test should force a failure during entry writing and check that no file remains at path and that InputOutputException is still raised. A normal save should still produce a valid archive.